The velocity tracker compatibility class no longer matches the class that holds per-tracker samples. It still refers to a type called TrackerData and reads a field called velocity. The sample holder is actually named VelocitySamples, and it stores the computed value in a field called lastValue. The two need to agree again so the code builds. Callers that ask for axis 26 on API levels below 34 should get back the velocity from the last computeVelocity call, with no change in behaviour.

VelocityTrackerCompat keeps a synchronized WeakHashMap from each VelocityTracker to a per-tracker sample record. That record holds a count, a ring index, 20 positions and 20 timestamps. The compat class declares the map, the getTrackerData helper and its locals as TrackerData. It reads and writes trackerData.velocity in getVelocity and computeVelocity. The holder class is declared as VelocitySamples, though, and its float field is lastValue. So neither the type name nor the field name resolves as written, and this probably breaks the build unless a TrackerData class still exists somewhere, which I should check.

I'll settle on VelocitySamples as the type name and velocity as the field name. That means pointing every reference in the compat class at VelocitySamples: the map's generic types, the constructor call when a tracker is first seen, the locals, and getTrackerData's return type. In the holder I rename lastValue to velocity. I prefer this to switching the compat code over to lastValue. "velocity" says what the field holds, and it matches the comment that axis 26 returns the value stored by the last computeVelocity. I'll keep the local name trackerData and the helper name getTrackerData to keep the edit small, even though they now name a different type. Anything else in the project that uses lastValue or TrackerData needs a look and the same update.

The logic itself should not move. Axis 26 returns the stored velocity and any other axis returns 0. An untracked tracker takes the path for a null record. computeVelocity starts from 0 when fewer than two samples exist. A gap of more than 40 ms between events resets the samples. A test should confirm the code builds. Below API 34, it should also check that axis 26 reports the stored velocity after computeVelocity, that other axes report 0, and that a gap over 40 ms clears the earlier samples.